The supplier lookups, both the filtered search and the plain list of all suppliers, still force an order by name. We want them to only select and filter, as the entry lookups now do, and leave any ordering to whoever shows the results.

Today findFornecedores builds one query where each criterion is skipped when its parameter is null, and then appends an order by f.nome. findAll also sorts by f.nome. The entry manager's queries are losing their order by e.data, so the supplier manager is the one that still sorts. I will drop the order by clause from both supplier queries and keep the filtering as it is: the like() matching on nome and cidade, and the orNull() matching on uf, cnpj, email and telefone. I am not adding a sort parameter or sorting in memory, because the aim is for the manager not to care about order at all.

The risk is in callers. Any screen or report that relied on suppliers coming back alphabetically now gets them in whatever order the database returns. Each use of findAll and findFornecedores needs a look, and probably needs to sort on its own side. The test should not depend on order. It should check that a search for "CENTRAL" returns exactly the one matching supplier, even when another supplier has no name, and that after a delete findAll returns the expected count.